The widget provider no longer compiles against the current shared modules. The preferences store, the default widget content and the broadcast handler list have moved or changed shape. The provider still calls the old preferences accessor and the old default-data object, and it iterates the handler list without the element type the new API expects. I want the provider to build again with the same behaviour: the same small and medium layouts, the same per-size fallback to default content when a stored DTO lacks that size, and the same first-matching-handler dispatch in onReceive.

Today the provider reads the stored widget DTO through PreferencesStore.getInstance(...), parses it with Gson, and falls back per size key to DefaultWidgetData.dto. The size key is "small" below a minWidth of 240 and "medium" otherwise. In onReceive it finds the first entry in WidgetBroadcasts.handlers whose accepts(intent) is true and calls handle on it, and super.onReceive still runs afterwards. The breakage comes from the neighbouring modules. The store now exposes a create(...) factory, and the default content lives as DefaultWidgetDto.model in the whitelabel widget model package. The handler list is probably no longer typed in a way that lets find/accepts/handle resolve directly.

The smallest fix is to point at the new names and keep the logic as it is. PreferencesStore.create replaces getInstance in both branches. DefaultWidgetDto.model replaces DefaultWidgetData.dto, with the matching import swap. For the handlers I cast WidgetBroadcasts.handlers to List<ActionHandler> and import app.widget.ActionHandler. Changing WidgetBroadcasts to expose a typed list would be cleaner, but that belongs to another module. The cast keeps this change local. The cast is unchecked, so if the list ever holds something else it fails at the call site rather than at compile time. I should look at how handlers is declared now to confirm ActionHandler is really its element type.

Behaviour that must not drift is the per-key fallback. A stored DTO that has "medium" but not "small" still shows the default small content, as the existing comment says. The first-match-only dispatch also stays. I also need to check that create() returns the same shared preferences the writer side uses. If it builds a fresh store over a different file, the widget would always show defaults. The key "widget_dto_key" must keep matching what the writer stores.

A test should store a DTO with only a "medium" entry. A small widget should then get the default small content, and a medium widget should get the stored medium content. It should also check that when two handlers accept an intent, only the first one handles it.